Every place that reads the saved key response from the "setting_pref" store should use the same consolidated string accessor on PreferenceManager2. Today they use an older accessor, probably being retired. The challenge share flow must still read exactly the value it reads now.

Before building the share link, ChallengeDetailActivity reads the stored ResKeyGet JSON from "setting_pref". It calls PreferenceManager2.getStringPref with the key from R.string.res_key_get and an empty-string default, then parses the result with the Gson from AppUtilKt.createGson. Preference access is being brought onto one set of accessors on PreferenceManager2, and getStringPref is not part of that set. ChallengeMainAdapter is moving from the old prefs.PreferenceManager to PreferenceManager2 in the same sweep.

I swap this call to the new string accessor and keep the same store name, key and default. The parse and the share URL placeholders then stay exactly as they are. I still need to confirm that the new accessor reads the value the same way the old one did. Otherwise the stored key response would fail to parse for existing installs. The empty default also still reaches fromJson. With Gson that probably yields null for "", and that handling is unchanged.

The same swap has to happen in ExerciseRecorder, AppSession, RecordSubActivity and both reads in ResultOutDoorActivity. Some of these pass the literal "res_key_get" and others pass the resource string, so I should check those two resolve to the same key. A test should save a key response and confirm that the share flow reads back the identical string.